The JDBC wrapper and the connection pool leak statements, and the pool can close a connection that someone is still using. Preparing a second statement on the wrapper leaves the first one open. Closing a pooled connection closes only some of the statements created on it. The pool's periodic timeout pass can close a connection that is still checked out, so the borrower's next query fails. Re-preparing and closing a connection should release every statement. The timeout should never touch a connection that is in use.

Three behaviours need to be pinned down against a real Derby server. First, JDBC.prepareStatement keeps the current statement in dbPrepstmt. Preparing again appears to overwrite that field without closing the old statement, so it leaks until the connection goes away. Second, a connection from ConnectionFactory.getFreeConnection is a pooled wrapper, and its close probably releases only the most recent Statement and PreparedStatement it tracks. Earlier ones stay open. Third, the timeout sweep run by schedule seems to judge connections by age alone, not by whether they are borrowed.

The fixes follow from that. prepareStatement closes the previous dbPrepstmt before assigning the new one. The pooled connection keeps every statement it hands out, plain and prepared, and closes all of them on close, not just the last. The timeout pass skips connections that are currently borrowed and reaps only idle ones past their limit. I prefer this to shortening the timeout or having callers close statements themselves, because callers already rely on close being enough. The wrapper, the pool's connection class and the sweep probably all need edits.

The tests check exactly these points. Preparing twice must leave the first PreparedStatement closed. Creating two statements and two prepared statements, then closing the connection, must leave the first of each closed. A pool built with FactoryParam(2, 1) lends out four connections. After a short sleep it runs schedule, and the first connection must still run VALUES 1. Four is more than the 2 passed in, but only the first borrowed connection is checked. Every borrowed connection is then closed, and the factory after them.